Calling setDeviceType does not take effect: the next scaling pass throws the chosen type away instead of using it, and views are scaled with a rate that is not the current computed one. A device type set explicitly should be kept, re-initialise the scaling, and drive the rate applied to views.

In prepareScale the local deviceType starts as DeviceType.NONE and is replaced by getDeviceType() only when isSetDeviceType is false. So right after setDeviceType, the method compares mDeviceType against NONE. If they differ, it goes on with NONE, which probably overwrites the stored type. If they match, it returns early, so init is never forced. Either way the explicit choice is lost. I will start deviceType from mDeviceType, so a set type survives, and return early only when the types match and isSetDeviceType is false. The doc comment needs rewording to say the stored type is applied and init is forced. I keep this inside prepareScale rather than changing setDeviceType, since the flag already marks the case.

Separately, the scaling method uses scaleRate without refreshing it after init(). Init may recompute mScaleRate, so I reload scaleRate from mScaleRate before the mNeedScale and CONSTAINVALUE check, and that check then sees the current rate. Tests should check three things: after setDeviceType, the stored type is unchanged and init runs again. Setting the same type as the current one still forces init. Views are scaled by the freshly computed mScaleRate.